Debug logging calls across the codebase still use the logger's old method name, which is being retired in favour of the shorter debug-level name. The broadcast receiver for in-app billing events needs to follow suit, so logging stays consistent and keeps compiling once the old name goes.

TIabBroadcastReceiver logs in two places. In onReceive it logs the incoming action string before mapping it with UriUtils.parseEnumKey. In handleError it logs the error message from errorExtraKey and the current listener before calling onError. All three calls use log.logDebug with a format string and arguments. Other classes, such as SettingsImporter and CachedLicenseState, are moving to log.debug with the same format-and-arguments form, so this file should move too. Otherwise it stays inconsistent and probably fails to build if logDebug is dropped.

This is purely a rename. The format strings, arguments and control flow stay as they are, including the null-listener check and the possibly null msg. I assume debug formats its varargs the same way logDebug did, but the logger class still needs a look to confirm that. Compiling the project is the main check, and any test that captures log output should see identical text.